The members-injector classes, RestoreBackupActivityMembersInjector among them, implement an interface named only `f.b`, which tells a reader nothing. They should declare Dagger's `MembersInjector` contract by its real name, consistently across the injector classes, so the code is readable and maintainable.

Right now RestoreBackupActivityMembersInjector imports `f.b` and implements `b<RestoreBackupActivity>`. Its static setters, such as injectBackupManager, write fields straight onto the activity with no checks. The interface name `f.b` is unclear. What these classes actually do is what Dagger's `MembersInjector<T>` describes, so each should implement `dagger.MembersInjector` instead. I only change the import and the implements clause. The setter bodies and the doc comment stay the same, so the behaviour of null writes and overwrites does not change.

I could write a fully qualified `dagger.MembersInjector` in the implements clause, as some sibling injectors do. Here I swap the import instead, because this file already imports `f.b`, and the CancellationStatus and ContractSelection injectors follow the same pattern. Every other class that implements `f.b` has to move too, including classes I haven't opened. After that I still need to check whether `f.b` is referenced anywhere else. If it declares abstract methods, `MembersInjector`'s `injectMembers` probably has to be implemented. A compile of the whole module will pin this down.